Network calls across the app go through a top-level helper, runWithContext, that takes the Observable as its first argument, followed by the lifecycle owner, the lifecycle event and the callbacks. The call reads inside-out and does not match the chained Rx style used elsewhere. We want every call site, including the buyer-show gallery's list loading and like/unlike requests, to call the helper on the Observable itself. Paging, the no-more-data handling, progress indicators, toasts and like-status updates must behave exactly as they do now.

In this gallery activity there are three calls to runWithContext, and each passes the observable as the first argument. The first loads the buyer-show list with getBuyerShowListInfo(after = mAfter). Its doFinally shows a toast with the message and handles the refresh state. Its onNext sets no-more-data when bo.paging?.cursors?.after is null or empty. The other two are unlikeBuyerShow and likeBuyerShow. Each hides progress in doFinally and calls updateLikeStatus with false or true in onNext. The helper is being turned into an extension on Observable, and the other files are switching to the receiver form at the same time. Once the free-function form is gone, this file will not compile until it follows.

The change here is mechanical. I move the observable to the receiver and keep this@BuyerShowGalleryActivity, ActivityEvent.DESTROY, and the named doFinally and onNext lambdas as they are. Named arguments protect me from shifting positions when the first parameter is dropped. I could add a temporary top-level wrapper that forwards to the extension and leave this file alone. That keeps two ways to do the same call, and the other call sites are already being converted, so I'm converting this one directly. I also tuck the closing parenthesis onto the last lambda's line, which is only formatting.

No edge cases change, because the arguments and the lambdas are identical. The guest offline-like limit branch that runs before likeBuyerShow is untouched. It still needs a check that the extension keeps the same parameter names, doFinally and onNext, and the same default values, so that behaviour is unchanged. A test or manual check should pin down three things: pull-to-refresh and load-more still set no-more-data when the after cursor is empty, and toggling a like still flips likeStatusObs and hides progress on both success and error.